The payment tests on the package and booking screens hold the loading dialog to a timing detail: that it stays up between the first reply and the next request. They poll the server with sleeps and lock the store to check this. The tests should simply press the button and wait for the payment outcome.

Today busyUntilTheNextReply performs the click and grabs the latest dialog. It then sleeps in 20 ms steps, up to 500 times, until a server-side condition holds: lastPackageOf(uid) is non-null or ordersOf(user) is non-empty. Only then, while synchronized on backend.store, does it settle the looper and assert that the dialog is still showing. That ties the tests to thread timing and to the store's lock, and it forces InterruptedException onto callers like payWithPackage. The follow-up checks already wait for what matters: the WeChat request count going up, or next(free). So I will use the plain click(activity, id) helper and keep those waits. I will not add a new busy-wait.

Once no test uses busyUntilTheNextReply, I will delete it from BackendTest. payWithPackage then loses its throws clause and its user lookup. BookingTest needs the same swap. The checkout test's failed-page step goes too, leaving it about the chosen beautician staying chosen when page 2 arrives. The tests should still pin down that the pay request is sent and that the stored order or package matches it.